When I reopen a saved draft and then pick more photos for it, the new photos do not reliably end up after the draft's own frames. They can land before or in between them. A reopened draft should keep its frames in their order, and anything added afterwards should come after them, just as it would when building a new project.

Today openDraft sets each frame's fileSize, which acts as its pick number, to its frame index. It does this without touching the pick counter in PreferenceManager. The pickers probably number their picks from getSelectionIndex. In a fresh process that counter is still at 0, so a photo picked after opening a draft gets a number that clashes with or comes before the draft's frames. When the selection is ordered by pick number, it sorts wrongly. So I take each draft frame's number from getSelectionIndex and advance the counter by one per frame. That way the draft and later picks share one numbering scheme. Renumbering the new picks after the fact would spread pick logic into the pickers, so I avoid it. The frames still come in frame order, and startTime stays the index.

The test in ArrangeDraftTest has to start both counters at 0, as in a fresh process. It reopens the reordered draft (GREEN, RED), adds a MAGENTA photo from a third album "Party", and checks that arrange shows GREEN, RED, MAGENTA. The doc comment on openDraft should also mention the counter.